Every service implementation class, including CarServiceImpl, carries its own private copy of the same form-POST helper. This duplicated code has to be kept in sync by hand, and any fix or change to how requests are sent has to be made five times. The goal is a single shared place for this logic. The existing service calls must keep behaving exactly as they do now.

Right now CarServiceImpl has its own private post(url, callBack, nameValues...). It builds a RequestParams, walks the varargs two at a time as name/value pairs, adds each pair as a body parameter, and sends it with new HttpUtils().send(HttpMethod.POST, ...). SMSServiceImpl, WCCSericeImpl, CarBusinessServiceImpl and RechargeServiceImpl each hold a copy of the same method, character for character. The options are a static utility or a common superclass. I'm going with a BaseService superclass that has a protected post. That way every existing post(...) call site in these classes compiles without edits, and each class only needs to add "extends BaseService". None of them extends anything else, so nothing blocks that.

The method body moves over unchanged. An odd-length nameValues array would still hit an index out of bounds in the loop, just as it does today. After the move, the HttpUtils, RequestParams and HttpMethod imports in each service are unused and can go, and RequestCallBack stays. There is no behavioural change here, so a useful test would check that one of the service methods still sends a POST whose body parameters match the pairs it was given.